The test helpers that tap and type in our Robolectric screens act on views no real finger could touch. A click goes to any view found by id, even when it is hidden, has zero size, or sits outside the window, so a test can pass while the real button is unreachable on a phone. Taps, clicks by id, typing into fields and the bill keyboard keys should all fail with a clear message naming the view when it is not shown, has no size, or lies off the screen. Views inside a scrolling parent that is on screen should still count as reachable.

Today `Activity.tap(id)` finds the view in the decor view and calls `performClick()`, then idles the main looper. `Activity.type` sets text on the found `EditText` directly. The bill keyboard helper `type(activity, keys)` maps each character to an id and calls `performClick()` on that view. The touch-based `tap(view, x, y)` dispatches a down and an up event. None of these asks whether the view is visible, has a size, or lies in the window. So a layout bug, such as a button pushed off the bottom or a keyboard key collapsed to 0x0, passes the tests unnoticed.

I want one check that every input helper goes through before acting. It should idle the main looper first so that pending posts settle. Then, if the root view still has a layout request and already has a width, I want it laid out again using the existing `laidOut` helper, so positions are current. After that the check needs three things: `isShown`, a width and height greater than zero, and a position on the screen. For the error messages I use the resource entry name of the view's id, and fall back to the class's simple name when the view has no id or the lookup throws.

"On screen" means the view's rectangle in window coordinates intersects a screen rectangle. That screen rectangle is bounded by the smaller of the root view's size and the display metrics, because a Robolectric root can be larger than the configured display. The hard case is content inside scrollers. A row further down a `RecyclerView`, or a field low in a `ScrollView`, is reachable by scrolling even though it is off screen right now. Rejecting it would break valid tests, and scrolling it into view inside the helper would hide real problems. So I walk up the parents to the nearest scrolling container and require only that this container is on screen. When there is no such container, the view itself must be on screen and `getGlobalVisibleRect` must return true, which also catches views clipped away by their parents.

As scrolling parents I count `ScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView` and `HorizontalScrollView`, plus any class whose simple name contains "ViewPager". The name match covers both pager kinds without adding a dependency on either.

Next I split out a `click(view)` that runs the check, calls `performClick` and idles the looper. `Activity.tap(id)` and the bill keyboard then both route through it. `Activity.type` casts the checked view back to `EditText` before setting text, and the touch `tap` runs the check before it dispatches events. The home add button helper probably calls the touch `tap`, so it gets the check as well, but I should confirm that. Existing tests that passed by clicking hidden views, or views in dialogs, may now fail. Dialog windows have their own decor and root, so their sizes need a look.

A test should pin down these cases:
- A hidden view fails with "is not shown".
- A zero-size view fails with "has no size".
- A view translated past the window fails with "lies off the screen".
- A view far down inside an on-screen `ScrollView` still clicks.
- A normal visible button clicks and its posted work runs.